The preference keys for the proxy settings store have names that do not match what they store. Examples are OPTION_ONE for showInfoLogs, secondFlagKey for nullLogsMode, and tlsDomainKey for dc1. Several settings also have more than one alias for the same key. I want the keys named after the settings they hold, so readers and writers are easy to follow and mistakes are easier to catch.

PreferenceKeys currently has misleading names and duplicate aliases. For example, modeKey and serverIp both point at the same dc2 key as primaryIp, languageKey points at dc4, OPTION_THREE is the same key as enabledKey (autoStart), and firstFlagKey is the same key as switchEnabled (dynamicColors). In this file, setShowInfoLogs writes OPTION_ONE, setShowErrorLogs writes OPTION_TWO, and setNullLogsMode writes secondFlagKey. Nothing in those names says which setting each function touches. I'm renaming each constant after its stored key name and dropping the aliases. I'm not adding new aliases, because having several names for one key is exactly what made this confusing.

The stored key strings stay the same ("showInfoLogs", "dc2", "autoStart" and so on), so existing data still reads correctly and no migration is needed. Every use of the old constants has to move to the new names. That includes this file, CountingCollector's index table, the migration, SettingsStoreTest, and probably SavePreferencesAction, saveFlags and the toolbar edits. The existing test should still check that each numbered flow returns its own setting and that the migration still resets DC2 and DC4.